The two dashed-line views in com.obderio.mobile.view are called DashedLine2View and DashedLineView2. The names are nearly the same and say nothing about which way each line runs, so people reading layouts or tests mix them up. One draws a vertical dash pattern and the other a horizontal one. Please rename them after their orientation, as VerticalDashedLineView and HorizontalDashedLineView, since layouts and other callers refer to them by class name.

Today DashedLine2View draws a vertical dash pattern. The test comment describes it as 4 on and 10 off at x=1, and the expected column string checks that. DashedLineView2 draws a horizontal pattern, 4 on and 5 off at y=1. Only the comment tells a reader which is which, because the names differ by where a digit sits. The fix is a rename. The classes keep their drawing code and both constructors (Context, and Context with AttributeSet). Only the class names and constructor names change. VerticalDashedLineView and HorizontalDashedLineView fit the existing *View naming in the package. I prefer a plain rename to merging them into one class with an orientation attribute, because the two classes likely differ in more than direction: the dash gaps are 10 and 5 and the colours differ. Merging would be a redesign, not a cleanup.

Other code has to follow the rename. In LibraryTest, the imports change and so do the two constructor calls in dashedLinesDrawDashes. The Javadoc there must also name the new classes, or it will keep pointing at names that no longer exist. XML layouts probably use these views by their fully qualified names. I still need to search for those, along with any other Java references, because the build will not catch a stale layout tag until it is inflated.

The existing test already fixes the behaviour. The vertical view must produce "###..........####..........###" down column 1, and pixel (3,1) must stay transparent. The horizontal row check must stay unchanged. Keeping these assertions the same shows that the rename changed nothing visible.